List paging across the app is hard-coded. The search screens and the work order, transfer, reconciliation and spare-part lists each write the number 20 in two places: once as the page size and once as the multiplier that turns a page index into a start offset. To change how many rows a page loads, someone has to find every literal, and missing one makes the offset and page size disagree, so pages overlap or skip rows. Every list should get its page size from one shared value. Paging should behave exactly as it does today.

Right now each search method in SearchController builds its request the same way. Work orders, requests, crew work orders and the other lists put "StartIndex" as page * 20 and "PageSize" as 20 into the JSON params. The GET-based searches for transfers, crew transfers, reconciliations, crew reconciliations and spare parts pass page * 20 as an offset into URL builders on TransferController, ReconciliationController and InventoryController. InventoryController.getURLSpareParts also gets a literal 20 for the count. The same pair of numbers appears in WorkOrderController's request objects and URL formats, and in TransferController's String.format calls. There, 20 fills the last slot of URL_TRANSFER_LIST and URL_TRANSFER_LIST_BY_NUMBER.

The problem is not a wrong value. The value is duplicated, and two numbers that must always agree are written separately. StartIndex is only correct if it uses the same multiplier as PageSize. If someone later changes one literal and not its partner, page 1 either overlaps page 0 or skips past rows, and nothing flags it. I want one named value that every caller reads.

All of these classes extend APIController, so I'll put a single integer constant, PAGE_SIZE, set to 20, on that base class. Then SearchController, TransferController, WorkOrderController, InventoryController and ReconciliationController can use it unqualified. A per-class constant would only bring the duplication back. A method parameter threaded through every URL builder would touch many signatures for no gain, because nothing varies page size per call today. A preference-backed value is more than is being asked for. Keeping it an int means expressions like page * PAGE_SIZE keep the same type, and the JSON puts and String.format "%d"-style slots get the same values as before.

I have to read TransferController carefully. Its helpers name the parameter pageNumber, but callers already pass pageNumber * 20, so the parameter really holds an offset. The page size only appears as the separate trailing argument. I'll replace both the multiplier at the call sites and the trailing size, and leave the parameter names as they are. The comments there and in InventoryController that describe paging in terms of 20 stay accurate while the value is 20, so I'll leave them alone. The SearchController calls into getURLTransferList and getURLCrewTransferList already pass offsets, and they only need their multiplier swapped. In InventoryController, startItem and displayedItemNumber in the spare-part listing, and the StartIndex and PageSize in the store-filtered request, move over too.

Beyond the files I'm editing in SearchController, every other literal 20 used for paging has to be found. That covers WorkOrderController's remaining request builders, ReconciliationController's URL helpers, and any adapter or scroll listener that decides "last page" by comparing a result count to 20. Those last ones probably exist and need a look. If they keep a private 20, the stop condition and the requested size could drift apart again. I also need to be careful not to replace a 20 that means something else.

A test should pin down that behaviour is unchanged. For page indices 0, 1 and 2, each SearchController request should carry StartIndex 0, 20 and 40 with PageSize 20. The TransferController, WorkOrderController and InventoryController URL builders should produce byte-identical strings to the current ones for the same inputs. A further check that StartIndex always equals page times PageSize, across every list, would catch any future place where the two drift apart.